Uploading an image, avatar or video through the upload repository never reports progress. The public upload methods accept an onProgress callback, but the caller is never called with bytes sent, so any progress bar in the UI stays stuck until the upload finishes or fails. These methods should forward progress to the caller's callback just as the underlying upload does. A test should cover this for image uploads.

In UploadRepository, uploadImage, the avatar method and the video method each take an onProgress parameter. Each then calls the shared upload function with null where the progress callback should go. The internal upload path probably tracks bytes already, since its signature has a progress slot, but these three public entry points drop the caller's callback. Callers get onStart and then onSuccess or onFailure, and nothing in between. The fix is to pass onProgress through in all three places instead of null.

I could have wrapped the callback to throttle or normalise it. I don't see a need, because the shared upload signature already takes the same kind of callback, so passing it straight through is the smallest change. The video path passes an empty string for options and has no trailing true argument. I leave that alone and only swap the progress argument.

For the test I build the repository with UploadRepository_Factory.newInstance, using the app context, the upload API, the provided Moshi and the app database. I log in, write a tiny PNG into filesDir, and collect each reported byte count into a CopyOnWriteArrayList, since the callbacks may arrive on another thread. After waiting on the success URL with TestBackend.await, I assert that the last reported count equals the file's length. That pins down that progress is forwarded and that it ends at the full size. An empty list would give null and fail the test. I assume the progress callback fires before onSuccess; if it can fire afterwards, the test may need to wait on progress as well.